When the estate's settings arrive and the tabs are rebuilt, every tab is handed a brand-new fragment. Anyone in the middle of a screen, Settings for example, loses their open dialog or typed input on each refresh. A tab that survives the rebuild should keep showing the same screen instance. Separately, the prompt asking the resident to turn location on relies on a location-enabled check that is not available on older Android versions. It should work on those devices too.

Right now addTab appends whatever fragment it is given to tabFragments. Each rebuild of the tab list therefore replaces the fragment behind every tab, including the one the resident is looking at. I want to remember the first fragment created for each tab and keep reusing it. The tab's title resource id is a stable key, since each tab has its own title. So I'll keep a map from title to fragment in MainActivity. addTab stores the passed fragment only when that title is unseen, and otherwise adds the stored one. tabFragments is still cleared and refilled, so a tab the estate drops just doesn't get added, and its cached fragment stays in the map, which is harmless. The caller still constructs a fresh fragment each time. That costs little, but it is thrown away. Reusing instances means fragment lifecycle state must hold up across detach and reattach. The Settings onStop fix (setting active to false) and the binding's unbind, which throws if called twice, are probably related and still need a look.

For location, LocationManager.isLocationEnabled exists only from API 28. LocationManagerCompat.isLocationEnabled gives the same answer on older versions. A test should select Settings, let the settings refresh rebuild the tabs, and assert that the same SettingsFragment instance is still current.